Three cart bugs need fixing. "Select all" skips product-series rows locally even though their ids are sent to the server, so the local selection disagrees with what the server thinks is selected. Moving an item can drop the wrong id from the edit list. The row lookup map collides when a sale attribute is missing or when the same product appears under different distribution centres, so operations can land on the wrong row.

In the check-all branch, every row id goes into productIds for the server call. The local loop, though, skips rows with distQty at or below zero and also rows whose productSetId isn't "0". So series rows end up selected on the server but not in selectedList. I'll drop the productSetId condition so only out-of-stock rows are skipped, and update the comment to match. The comment says the loop matches the unSelectedPro count used by checkAll. That count probably also excludes series rows today, so it still needs a look to keep the two in step.

In the move path, the removed bean is moveProBean, yet editProIdList removes proIdList!![0]. That isn't necessarily the same product, so I'll remove moveProBean.productId instead. In resetMap the key is productId + periodId + saleAttributeId. A null saleAttributeId would be concatenated as "null", and the key has no distribution-centre component. I'll default saleAttributeId to an empty string and append distDcId. Any code that builds lookup keys for this map must build them the same way, or lookups will miss. I'll check those callers.

Tests should cover three things. Check-all should select series rows but not zero-stock rows. A move should remove the moved product's id from the edit list. Two rows that differ only by distDcId should map to distinct indices.